Shared types such as LogHandler, RecipeInfos and RecordWrapper have moved into the com.pelnelor.core packages. This groceries-list datasource still imports them from the old kmmMiamCore locations, so it no longer compiles. It needs to point at the new homes so the build passes again.

This datasource sits in com.pelnelor.kmmMiamCore.miam_core.data.datasource. It imports LogHandler from kmmMiamCore.handler and RecipeInfos and RecordWrapper from kmmMiamCore.miam_core.model. Those classes now live under com.pelnelor.core.handler and com.pelnelor.core.model, judging by the sibling datasources and use cases being moved the same way. Once the old packages are gone, these imports probably stop resolving. GroceriesList and GroceriesListAttributes stay in kmmMiamCore.miam_core.model, and other files in this same refactor keep importing GroceriesList from there, so I leave those two alone.

The fix only touches imports. I don't rename any symbol or change behaviour, and the package declaration stays as it is. I could add typealiases in the old packages instead, but every other file in this move repoints its imports directly, so I do the same here.

No new test is needed. What pins this down is a full compile of every file that references these types, plus the existing groceries-list datasource tests, if any, still passing.